StorageHelper reads the storage lists and other small text files with a Scanner and never closes it, so each lookup leaks an open file handle. Every read should release its file once it has the lines, while returning the same paths as before.

Today the code opens a Scanner in three places. The first two read a mount list and an fstab-style file, probably /proc/mounts and a vold config. They collect every path except "/mnt/sdcard" into storagePaths and fstabPaths. The third gathers all lines of a given file into lines and logs failures under the "StorageHelper" tag. None of them closes its Scanner, so the underlying stream stays open until the garbage collector gets to it. On a device that asks for storage paths repeatedly, these handles pile up.

Each Scanner is a local variable created inside its own try block. The smallest fix is to call close() on scan or scanner right after its read loop, inside that same try, without changing the existing catch handling. Nothing outside this class needs to change. A test can check that the collected paths and lines are the same as before. The missing close itself is hard to observe directly.